When a FileDb is passed through a Parcel, the copy thinks its extra data is already parsed, so it comes out with no extra enclosures. Separately, building a FileDb from an RSSItem with an empty duration wipes out an existing duration. Both lose podcast data that should be kept.

The parcel constructor reads feedTitle and then sets isMarshalled from the next int. The doc comment says this is deliberate, so a copy does not parse again. But extraEnclosures is never parcelled, so a copy that arrives marked as parsed skips parsing extraDataJSON and keeps the empty list it was initialised with. Sending the enclosures through the parcel would cost a map-of-objects serialization. Instead I let the copy start unparsed so it parses extraDataJSON again. I still read the int and throw it away, so the parcel layout stays in step with writeToParcel, which I leave alone. I also correct the doc comment.

In the RSSItem path, duration is assigned from item.duration every time, so a null or empty feed value overwrites whatever the object already holds. I assign it only when it is non-null and non-empty. Tests should check that a parcelled copy's extraEnclosures matches the original, and that an empty item duration leaves an existing duration as it was.